Shader compiles never reach the render diagnostics. The report's compile and error counts stay flat however many shaders are loaded. Reloading all shaders also marks every one as compiled, so a shader with an empty or missing source suddenly looks healthy after a reload. Every load should be counted in diagnostics, failed compiles should count as errors, and a reload should keep an accurate compiled state.

Right now the shader manager builds a `ShaderProgram` in `loadShader`, stores it and logs it, but it never tells `RenderDiagnostics` about it. The reload loop rebuilds each existing program with `compiled` hard-coded to true. So after a reload, a program whose vertex or fragment source is null or empty is reported as compiled. I'll give `ShaderManager` a constructor that takes the `RenderDiagnostics` instance. In `loadShader` it calls `recordShaderCompile(compiled)` after storing the program. I'm passing the diagnostics in rather than having the manager create its own, so that `RenderManager` and its managers share one report. `RenderManager` then has to create the diagnostics before the shader and texture managers and hand the same instance to both. Field order matters there for initialization. The texture manager gets the same treatment.

In the reload path I'll compute `compiled` from the existing sources: both must be non-null and non-empty. I'm not sure yet whether reloads should also be recorded in diagnostics. For now I won't count them, so a test can check that three loads and a reload add exactly three compiles and two errors. The test should also check that a broken shader is still uncompiled after reload and that the good one stays compiled.